Adding a directory user to a folder through the directory-user session facade fails today, because addItemNotification just throws "not yet implemented". When a user is placed in a folder under /valdator/roi/Administration/User, the user should record that folder's path below that base as its UserMetaDbGroupPath system option, and the update should run the update callbacks. Other code probably relies on that option to know which group a user belongs to, so the notification has to work rather than abort the add.

Right now addItemNotification throws UnsupportedOperationException, so any caller that notifies after adding the user from setGlobalObject to the destination folder fails. The base class already gives me what I need: the session controller, the destination folder, the global object, and the transaction helpers (getRoiTransactionHandler, beginTransaction, completeTransaction, abortTransaction).

I look up the base folder /valdator/roi/Administration/User through findGlobalObjectByPath and ask the destination folder for getAllFolderPath relative to that base's id. If a path comes back, I build a fresh definition from the user with getNewDefinition. I set DirectoryUserObjectClientBean.METADB_SYSTEM_OPTION to the first path, dropping its first character (presumably the leading slash) when the path is non-empty. I also set "PerformUpdateCallbacks" to an empty string and call update. Updating the user through its own definition is simpler than writing the option directly, and it keeps callbacks in the normal update path. I wrap the work in the same begin/complete-then-abort-in-finally pattern the facade uses elsewhere, so a failure rolls back.

Edge cases: a null or empty path array means the folder is not below the base, and then I leave the user untouched. An empty first path is stored as is instead of calling substring on it. If the folder has several paths, only the first counts, which I should keep in mind. A test should check that adding a user to a subfolder such as Administration/User/A/B stores the path without its leading slash, and that adding to an unrelated folder leaves the option unset.